The notification repository names its operations login and signUp, but one deletes the device's notification token and the other saves it. Both share one signature, so a misleading name invites calling the wrong one. They should be named for what they do, with clear parameter names.

In the implementation, login checks the network, fetches a token from cognitoDataSource and then launches networkDataSource.deleteNotificationToken. signUp runs the same flow but ends in saveNotificationToken. The interface names the parameters email and token, while the implementation calls them userName and password. Neither name set describes the data. SignOutUseCase already passes email = email, token = token to login, and CreateDraftUseCase passes migoId and token to signUp by position. I am renaming the methods to unsubscribe and subscribe, and the parameters to migoId and deviceToken in both the interface and the implementation. This way named arguments at call sites resolve against one consistent set of names.

I could give the two methods distinct parameter types so the compiler can tell them apart. That would touch the data-source layer, though, so for now the doc comment still warns that only the method name separates them. Both callers need the new names, and so does the comment that says "Same flow as login". Any fakes or mocks of NotificationRepository probably need updating too. A test should check four things: subscribe reaches saveNotificationToken, unsubscribe reaches deleteNotificationToken, migoId comes before deviceToken, and the offline (Renderer) and token-failure (Network) results stay unchanged.